Job 28 has no test: the pickup store choice screen that the order confirmation flow opens. Nothing checks that it lists only stores that take appointments, in the expected order, or that tapping a store finishes the screen and hands the chosen store back to the caller. The store tests also check the map and comments screens with a bare text dump and keep no screenshot, unlike the newer tests. The store suite should cover the pickup choice end to end and capture the map and comments screens as named screens, so that regressions are visible.

The store test class covers jobs 49 to 51 today: stores near me by area, a store's detail, and its comments. For the map and comment screens it imports texts and checks that a store name and a comment string appear in the list it returns. Newer suites in the same effort, such as the collection, points mall and product list tests, call screen(activity, name). That call returns the visible texts, which the contains checks use, and it probably also records an image under that name. I will switch the two checks to screen(map, "store_map") and screen(comments, "store_comments"). The assertions stay the same and the screens get captured. After that, texts is no longer used here, so I drop its import.

The missing coverage is job 28, the pickup store choice, RetailStoreChoiceActivity. ConfirmOrderActivity opens it for a result. Driving the whole order confirmation flow just to reach it would pull in cart and login setup that has nothing to do with stores. Instead I build the activity directly with Robolectric.buildActivity(...).setup(), which matches how it is started, and note that in a comment. I add it as its own test method in this class, not a new class, because RepairSupport.setUp(lat, lng) already seeds the store data and fake location the other store tests use. I call it with the same coordinates, 39.913 and 116.375.

The list loads asynchronously, so I wait until common_Rv has children and then pump briefly so the adapter settles before I read it. The column helper reads the tv_rsName texts, and I expect exactly 北京王府井店 then 北京国贸店. The point of the job is that only stores taking appointments appear, so I assert the full ordered list rather than just checking it contains something. That way a store without appointments leaking in, or an ordering change, fails the test. Whether the fixture data really has a store that does not take appointments still needs a look in the support data. Without one, the filter is only checked in a weak way.

For the result, I click the second row and assert the activity is finishing. Then I read the result intent from shadowOf(choice).getResultIntent(). I fetch the parcelable extra keyed by WRetailStoreVO.class.getSimpleName(), which I believe is the key the activity uses; it is worth confirming against the activity code. The picked store's code should be S002, the code that goes with 北京国贸店 in the fixtures. Checking the code rather than the name ties the test to what the order flow actually uses.

The imports to add are RetailStoreChoiceActivity, WRetailStoreVO and Robolectric. The class doc should now say jobs 49 to 51 and 28, and mention the pickup store.